The customer shown on the booking confirmation screen comes from a `customer` extension property on the customer view model. That property is being replaced by a `getCustomer()` function in the wizard states package. The confirmation list needs to build from the new accessor so the module keeps compiling and still shows the customer item.

`ConfirmationData` builds its item list and wraps the customer in `CustomerData`. It currently gets that value from the `customer` extension imported from `ru.torbetra.avia.core.logic.model.states`. That package now offers `getCustomer()` instead, probably because producing the customer involves real work, so it should read as a call rather than a field. Other code around the booking wizard is being renamed the same way: `isCheckoutAssortment` becomes a call, and the `TutuDialog` parameters get new names. My job here is just to follow the new shape. I swap the import and call `state.customerViewModel.getCustomer()`.

I leave the order of the list alone. The customer item still sits directly before `Loading`, as the existing comment requires. A test should confirm that `CustomerData` still holds the same customer as before and that `Loading` still comes right after it. Any other callers of the old property elsewhere still need a look.